The hand-written view-binding classes, such as MediaDetailActivity_ViewBinding, LiveActivity_ViewBinding, MyCollectActivity_ViewBinding and NewsDetailActivity_ViewBinding, look up and cast their views through a separate binding.ViewFinder helper. Everything else they use, including Unbinder and DebouncingOnClickListener, comes from ButterKnife. That leaves two lookup paths to keep in step. We want every binding class to rely on ButterKnife's own lookup and cast helpers, so the bindings depend on one library. A missing or wrongly typed view should still fail clearly, and the reported message should still name the field or method involved.

MediaDetailActivity_ViewBinding's constructor binds about thirty views on its target. Plain fields go through ViewFinder.findViewAsType with the source, an id, a description string such as "field 'mIndicator'" and the expected class. Clickable views are fetched with ViewFinder.findView, then cast into the field with ViewFinder.castView. The raw view is stored (icBackView, emptyLayoutView, personaQuestionView and others) and given a DebouncingOnClickListener that forwards to target.onClick. One view, ic_black_back, has no field. It is only found, stored as blackBackView and given a listener.

The need is about dependencies, not behaviour. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, but its lookups go through binding.ViewFinder. ButterKnife's butterknife.internal.Utils has the same three shapes: findRequiredViewAsType, findRequiredView and castView. They take the same arguments in the same order: source, id, description and, where it applies, the class. So I can swap the helper without reshaping any call. Once no binding class uses ViewFinder, the bindings sit on ButterKnife alone, and ViewFinder can probably be retired later. Whether anything else still uses it needs a look across the project before anyone deletes it.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would save editing every call site, but it keeps the second lookup path alive, which is what I want gone. So I am rewriting each call directly. The mapping is findViewAsType to findRequiredViewAsType, findView to findRequiredView, and castView to castView. The structure stays the same: the single view local, the order of assignments, the stored *View fields, and the listener bodies calling target.onClick(clickedView). I am leaving the description strings exactly as they are, because they carry the field and method names into any failure message.

The edge cases are about failure semantics. The "Required" in ButterKnife's names means the helper throws rather than returning null when the id is absent, and castView rejects a view of the wrong type. I need to check that ViewFinder behaved the same way for missing views. If it quietly returned null for some ids, a layout variant that lacks, say, empty_view_no_service or fl_non_public would start crashing at bind time instead of later. Nothing in this class treats any lookup as optional, so required lookups fit how the fields are used. The field-less ic_black_back lookup keeps its "method 'onClick'" description, so a missing view there is still reported by method name.

The same substitution has to happen in every other *_ViewBinding that imports binding.ViewFinder, not only this one. LiveActivity, MyCollectActivity and NewsDetailActivity are among them. I will keep comment text consistent where it names the helper: in LiveActivity the comment says the string is handed to ViewFinder, and it should say Utils. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these exact signatures, since it is an internal package.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on each bound clickable view (ic_back, empty_view, qa_personal_question, qa_personal_letters, media_focus_icon, media_share_icon, ic_black_back) and assert that the target's handler receives that same view instance. A negative case with a view id removed should pin down that binding fails with a message naming the field or method.